Some comments in the battle and equipment code are worded unclearly. One says damageTaken "takes" the damage just dealt. Others say an item is held or sits "in weapon", which reads like a typo rather than a reference to the weapon slot. Reword them so they describe the behaviour accurately and read cleanly.

The code does not need to change, only the prose around it. In the attack handling, actor.target.damageTaken is simply assigned dmg, so "holds the damage just dealt" describes it better than "takes", which suggests accumulation or a method call. In the equip logic, the slot-rules comment says a two-handed weapon is held "in weapon". It means the hero's weapon field, and writing "in the weapon slot" makes that plain. The companion comment in the bag/equip routine uses the same phrasing about a type 3 or 4 item sitting "in weapon", so I'll reword that one the same way to keep the two consistent.

I'm keeping the rest of each comment as it is, including the type rules, the removedId note and the killExp explanation, because those still match the code. Where the longer wording runs past a reasonable line width, I'll rewrap it. Nothing needs testing, since behaviour is untouched. A build is enough to confirm that only comments moved.